On the map search screen, typing quickly can leave the suggestion list matching an older, shorter query. Suggestion replies come back out of order, and a late one overwrites newer results. The list should always show suggestions for the text currently in the search field.

Each text change in the search field that isn't empty builds an InputtipsQuery for CUR_LOCATION_CITY and fires an asynchronous Inputtips request. All of those requests share mInputtipsListener. Nothing ties a reply to the text it was asked for, so whichever request answers last wins, even if it is for a stale prefix. Throttling or cancelling requests would be the heavier route, and I'm not sure the SDK lets me cancel an Inputtips request. A simpler fix is to give each request its own lambda that captures newText. The lambda forwards to mInputtipsListener only if searchContentET still holds exactly that text, and drops the reply otherwise.

The empty-text branch stays as it is, and it keeps its null check on the adapter. If the field is cleared while a request is in flight, that reply is now dropped too, because its text no longer matches. A test should send two queries, have the reply for the older one arrive last, and check that the list still shows the newer results.